The base study screen no longer matches the rest of the study code. It still uses the old names for the study modes, for the study-data loaded/error event, and for the session's current mode, so it is out of step with the callers around it that are moving to the newer names. The screen should keep behaving exactly as before under the current names. The app switcher should show the right title and summary for each mode. The welcome flow should react to loaded and failed study data as it does today. Choosing a different study mode should still be saved, and choosing the current one should still do nothing.

The screen does three things. It sets the app switcher's title and summary from `studyActivity.studyMode`, using a `when` over the StudyMode constants. It handles `StudyActivity.StudyDataEvent` by switching on `event.state`. On a loaded event with `skipWelcome` it starts the study straight away; without it, it calls `loadStudyData()`. On an error it also starts the study when `skipWelcome` is set, and otherwise takes the error path. Finally, on `ApplicationTypeDialogEvent` it compares the picked mode with `quiz.studyMode` and, if they differ, saves `mode.name` under "preference_study_application_type".

The model this screen talks to has moved to different names. The mode constants become IKNOW, SELF_ASSESSMENT, SENTENCE_TRAINER and LISTENING. The data event exposes a `type` whose values are UPDATED and ERROR. The quiz session's current mode is `applicationType`. The neighbouring callers are already switching. ReviewListScreen, CourseRecommendationScreen and StudyCallback read `applicationType` and call `startSession`, and ReviewListScreen also calls `finishStudy` on the activity. Left alone, this screen is the odd one out and probably no longer compiles.

I am going to rename the references in place and leave the logic as it is. I could add deprecated aliases on the enum, or map old names to new ones, but that keeps two vocabularies alive for the same concept. The callers are already moving, so a direct rename is cleaner. Every branch keeps its string resources: the self-check strings now sit under SELF_ASSESSMENT, the reading-trainer strings under SENTENCE_TRAINER, and the listening strings under LISTENING. The rapid-choice branch stays as it is.

One edge case needs attention. The comment in the mode handler already points out that the preference stores the enum constant's name, so renaming a constant changes the saved value. A user who saved "SELF_STUDY" or "SENTENCE_TRAINER_LISTENING" earlier will now have a value that matches no constant. Wherever that preference is read back, and probably resolved with something like `valueOf`, still needs a look so an old value falls back or is migrated rather than failing. I should also confirm that the mode `when` covers every current constant, because a missing one just leaves the default title and summary. The `skipWelcome` handling is unchanged. The flag is still cleared before the study starts, so a later load shows the welcome screen.

Tests should check the following:
- Each mode shows its own title and summary.
- An UPDATED event with `skipWelcome` starts the study and clears the flag; without `skipWelcome` it loads the stats.
- An ERROR event with `skipWelcome` starts the study; without it, it takes the error path.
- Picking the mode equal to `quiz.applicationType` writes nothing, while picking another mode stores its new constant name.